The wallpaper-apply callbacks in the search detail screen pass bare numbers like 8 and 0 for view visibility and toast duration. A reader has to remember what those numbers mean. Make these calls say what they mean without changing any behaviour.

This runnable runs when reapplying the saved file fails. It hides progressSpinner, loadingTextUnderSpinkit and blurView with setVisibility(8), clears transitionInProgress, and shows an error toast with a duration of 0. The toast call sits inside the NullPointerException guard that logs to Crashlytics. The literals are correct, because 8 is View.GONE and 0 is Toast.LENGTH_SHORT. They are just opaque, and the same pattern repeats across the sibling $15, $16, $1 and $13 classes. In some of those, 0 means VISIBLE for the spinner and 1 means LENGTH_LONG, which makes it easy to mix them up.

I'll switch to the named constants and import android.view.View and android.widget.Toast. The values compile to the same ints, so nothing observable changes. The flag handling, the try/catch and the message text all stay as they are. I'll make the same swap in the sibling runnables so they stay consistent. No new test is needed beyond confirming that the failure path still hides the overlay and shows the short error toast.